The class that holds a team's cards, keyed by id with a slot view and a dirty flag, is called ObjectRegistry2. That name says nothing about what it is, so code that works with parties and PC boxes is hard to read. It should get a name that says it is a team, and every use should follow.

ObjectRegistry2 is the abstract class GameSession returns from getTeamByType and getActiveTeam. GameSession also stores it in teams and activeTeam. It carries the slots, dirty, cacheValid and owner fields and the entries map. In the HUD refresh path I declare party and box as ObjectRegistry2, check their dirty flags, and clear them. The name hides the fact that these are teams. I want a rename to Team and no change in behaviour. A wrapper or subclass would leave two names for one thing, so I rename the class and its constructor directly.

Every declaration has to follow the rename. That covers the GameSession fields and signatures, including setTeam and putTeam, plus PartyJoinTask, PacketMessage, BattleActionPanel, BattleState, Connection3 and the tests. I still need to search the project for any remaining references. A test needs nothing new beyond compiling. The existing HUD and party tests should still pass, with the dirty flag cleared as before.